The application class wires its Koin setup by referring directly to the remote and combined Jalvedor module values, so those values have to stay visible outside the modules that declare them. We want the remote networking module and the combined Jalvedor module kept internal to their own modules, with the application still loading the same definitions through a public entry point, so startup behaves exactly as before.

Right now FortunaApplication builds its Koin module lists by importing remoteModule and combinedJalvedorModule as top-level values. The remote one is declared as an internal val, so the application can't keep referencing it from another Gradle module. The combined Jalvedor module probably needs the same treatment. I could make the vals public again, but then every consumer can reach the raw definitions and we lose the point of hiding them. So each declaring module gets a small public function that returns the existing Module. For remote, that's getRemoteModule, which returns remoteModule itself. The Jalvedor side gets a matching getCombinedJalvedorModule. I still need to check that it also returns the same value and doesn't build a new one on each call.

In the application I swap the imports and call the two functions. combinedJalvedorModule appears in both module lists, near the top and again near the end, and both places need the call. Because the remote getter returns the same object, the lists pass Koin the same instances as today, and any override or duplicate handling should behave the same. If the Jalvedor getter built a fresh module per call, the two entries would become different objects, which is why it's worth confirming. Other callers of these vals, in tests or other apps, probably need the same switch. A Koin module check should confirm the full startup graph still resolves. A test should also confirm that repeated calls return the identical module instance.